Tracking code reads a user's club card through a top-level helper call, `getClubCard(user)`, instead of reading it like a property of the user. The wanted outcome is for call sites to read the card directly off the user. The card-number fallback and event behaviour must not change.

Right now TrackAddExistingClubCard takes the first emission of `observeAccount()` and passes `getClubCard(user)?.number ?: ""` into ExistingClubCardEvent. TrackJoinClub does the same for JoinClubEvent. The helper sits in the userprofile model package, and the call reads as a free function instead of a property of the user. I'm replacing it with a `clubCard` extension property, so each call site becomes `user.clubCard?.number ?: ""`. A member on the model class would work too, but an extension keeps the model itself untouched. It also lets callers keep importing from the same package, so only the import and the expression change.

The behaviour has to stay the same. No card still yields an empty card number. `first()` still ignores later updates. The property should resolve the card exactly as `getClubCard` does. Other callers of `getClubCard` probably exist and still need a look, along with whether to remove the old function. A test should pin down both outcomes: with a card, the event carries its number; without one, the event carries an empty string.